Several activities have a private helper called `LoginDialog` that has nothing to do with logging in. It only shows a "please wait" progress dialog before a network request. The SOS seek-help screen uses it on its cancel and complete buttons. The misleading name makes the request/dismiss flow hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

In this activity, `LoginDialog()` assigns `proDialog = ProgressDialog.show(this, "请求中", "请求中..请稍后....", true, false)`. Three click handlers call it: two call it just before `canceled()` and one just before `complete()`. A request callback later calls `proDialog.dismiss()`, and a comment there names the helper. The name suggests authentication, which is confusing at every call site. I'll rename it to `showLoadingDialog`. That keeps it a private method on the activity and leaves the dialog title, message and flags untouched. Extracting a shared base-class helper would be tidier, but some activities build a `TranLoading` and others use `ProgressDialog`, so a plain rename is the lower-risk step.

Because the method is private, the rename stays within each class. I'll update the three call sites and the comment in the callback, and make the same rename in the sibling activities that carry a private `LoginDialog` helper. The existing edge case stays as it is: repeated clicks overwrite `proDialog`, so only the newest dialog gets dismissed. Behaviour is unchanged, so the check is that the project compiles and each button still shows the dialog before its request and dismisses it afterwards.